Ad settings that come from the server sync do not survive an app restart intact. The delay between ads sent by the server is never picked up at all. After settings are saved and reloaded, the rhythm ad takes the house ad's spacing and delay, and the house ad reads the rhythm values back. Both ad types should keep their own spacing, delay and display time across restarts. The user's sound, vibration and music choices and the start count should come back alongside them.

Three faults combine here. First, the XML handler for ad parameters handles `adspacing` and the other fields but has no branch for `time_between_ad`, so whatever the server sends is dropped and `timeBetweenAd` keeps its default. Second, when `GaltaLixSettings` saves, the rhythm-prefixed keys for spacing and time between ads are filled from `myAdv`, not `rhythmAdv`. The rhythm ad's own spacing and delay are therefore never persisted. Third, when loading, `myAdv.adspacing` and `myAdv.timeBetweenAd` are read from the `PREFIX_RHYTHM` keys, not from the plain `AdvParams.ADSPACING` and `TIME_BETWEEN_AD` keys that the save path writes for `myAdv`. Each bug partly hides the others in memory. The mix-up only shows once a fresh settings object is loaded from preferences.

The fix is to handle `time_between_ad` in the handler the same way as `adspacing`, with a silent parse failure, and to make save and load symmetric. Rhythm fields go to and from prefixed keys, house fields go to and from unprefixed keys. I don't want to fall back on the defaults or rearrange the key scheme. Existing preferences already use these key names, so keeping them avoids any migration.

For tests, I extend the sync test to check `timeBetweenAd` on both ad types, which exercises the parser. I also add a restart test. It waits for the banners, launches, turns off sound, vibration and music, and pauses so settings are written. It then waits until the `SOUND` preference reads false and loads a newly created settings object. Every field must come back: the toggles, a start count of 1, and each ad's type, spacing, time between ads and display time. The house display time of 3000 probably comes from the load default, not from the sync data. That is worth a check.